MainFragment is hard to read next to the activity that has the same screen. Its fields have names that mislead: the on/off switch is called a "mode" switch, and the two copyright/version labels are called "model" texts. Its locals are opaque (s, s1, hashmap). It also contains statements that compute a value and throw it away. I want the fragment cleaned up so it reads like the activity does, with names that say what each view is and no dead statements. Nothing the user sees or does on the main screen should change.

The fragment keeps a SlideSwitch in modeSwitch. That switch shows and toggles DegaussLabsApplication.autoStart: refreshSwitch starts the labs service when the flag is set and then calls setChecked with it. So it is the function on/off switch, not a mode selector. The real mode controls are the down, center and up buttons. The two TextViews in modelText and modelTextSecond are bound to R.id.modle and R.id.modle2. Their text is the copyright string joined with " - v" and the package versionName, so they are version labels. DegaussLabsActivity already names the same views functionSwitch, versionText and versionText2. I am renaming the fragment's fields to match, so both classes can be read side by side.

There are two statements that do nothing. In onCreateView, getResources().getConfiguration().locale.getLanguage() is called and its result is never used. In loadAppIcon, a StringBuilder is built with "appname = " and " pgn = " but never turned into a string or logged. Neither has a side effect worth keeping, so I am dropping both rather than wiring them up to a log call. The map returned by LabsUtils.getPlayerInfo is used as a raw HashMap with casts to String on every get. I am declaring it as HashMap<String, String> and naming the values appName and appPackageName. I still need to check what getPlayerInfo actually declares as its return type. If it is raw, the assignment compiles with an unchecked warning. If it is already generic, the casts were simply redundant.

I am doing this as a plain rename in place, not by pulling the shared setup into a helper used by both the fragment and the activity. The two set things up differently enough that sharing code would be a larger change than this cleanup needs. The fragment builds the label with a StringBuilder inside a try. The activity goes through a PackageManager local and string concatenation, and it picks button backgrounds based on androidMajorVersion. Matching names gets most of the readability benefit at no risk. For the same reason I am leaving the resource ids (modle, modle2, switchBtn) alone, since the layouts and possibly other code depend on them.

Control flow has to stay exactly as it is. The try block still assigns both version fields, sets the same text and the 0xff444444 colour, and swallows any exception. The click listeners VersionLabelClickListener and VersionModelClickListener are still attached after the try, to the first and second label. The icon lookup still goes through getApplicationIcon with the package name. It only fills in the icon and name when a drawable comes back. A missing package is still only logged.

Beyond this file, I need to check whether any of the listener classes, such as SwitchCheckListener, reach back into the fragment for these fields by name. If they do, they must be renamed in the same step or the build breaks. The same holds for SettingsActivity and SplashRunnable, which I am tidying alongside: their renames are local or private, but any outside access has to move with them.

A test should pin down behaviour that must not move. After onCreateView, the switch's checked state equals AppPreferences.getFunctionUsed. Both labels read the copyright string followed by " - v" and the installed versionName. The labels are grey. When getPlayerInfo returns an entry for an installed package, the icon and app name become visible with that package's icon and name. When it returns null, the views are left untouched.